Across the payment and UI code, including this PayPal check callback, the host activity is declared with an unclear single-letter type, androidx.fragment.app.e. That makes signatures hard to read and easy to mismatch. Declarations should use the real fragment activity type so every caller and collaborator agrees on one readable type.

PayPalCheckCallback keeps the activity as a final field typed androidx.fragment.app.e and takes that type in its constructor. When fetchResult says PayPal is enabled, it copies the field into a local of the same type and passes it, with the config, presenter and request, into a new PayPalResultCallback. The single-letter name says nothing about what is expected. Collaborators are moving to FragmentActivity, including PaypalFlowHandler's activity field and constructor, the dialog launcher interfaces, the adapters and the fragment listeners. If this class alone kept the old name, its signature would no longer line up with what callers now hold.

I change the field, the constructor parameter and the local in the success branch to androidx.fragment.app.FragmentActivity, and leave the logic alone. The error branch still reports PayPalResult.Failure. I considered adding a typedef-style alias or an adapter, but a plain rename keeps one canonical type across the project. PayPalResultCallback's constructor probably needs the same change, which I still need to confirm, along with any code that builds this callback. No behaviour changes, so a successful compile plus an existing test that drives the enabled and error paths should be enough.